When sending feedback from the advice screen fails, the user gets no indication at all: the error is only logged and the text just sits in the field. Show a short failure message in that case and keep the typed text. Also, each send leaves its request queue running after it finishes, which wastes resources.

Right now sendAdvice creates a fresh RequestQueue through Volley.newRequestQueue on every call, adds a single request to it, and never stops it. Each send therefore probably leaves its worker threads running long after the response arrives. On failure, onErrorResponse only does a Log.v, so from the user's side nothing happens. The success path goes through handleResult. That handles status 1 and status 0, but any other status still gets no message, and I am not changing that here.

The smallest fix is to stop the queue in both onResponse and onErrorResponse, once its one request is done. The local variable then has to be final so the anonymous listeners can capture it. A shared app-wide queue would be cleaner, but it would touch other code, so I keep the per-call queue for now. In the error callback I add a short Toast reading "发送失败" and leave the input as it is so the user can retry, and I update the comment to match. A test should check that a network error shows the toast and keeps the text, and that the queue is stopped on both paths.